The image selection screen no longer builds against the current crop library. The crop options and the crop view's methods it uses have been renamed: rounded corner radius, requested output width and height, getting the cropped bitmap, and toggling the torch. Update the screen so it compiles again. Cropping, skipping the crop, the torch toggle and the configured aspect ratio and output size must keep working as they do today.

The fragment builds a CropImageView with CropImageOptions. It sets a rounded corner radius from pxRadius, CENTER_CROP scaling, a fixed aspect ratio taken from the "viewportAspectRatio" argument (default 4/3), and a requested output of 500 wide with a height of 500 divided by that ratio. The compose content forwards the cropped bitmap through imageCropView.getCroppedBitmap() and toggles the torch through cropController.toggleTorchState(). The crop component's API now uses different names: cropCornerRadius, outputRequestWidth and outputRequestHeight on the options, getCroppedImage() on the view, and toggleTorch() on the controller. So this is a rename and nothing more. Every value and expression stays exactly as it is, including the early return out of PhotoPreviewContent when no image comes back.

I am not adding wrappers or keeping the old names alive. The fragment is the caller, and matching the current API keeps the code honest. I still need to check that getCroppedImage() returns the same nullable bitmap type that viewModel.setImage expects, and that toggleTorch() has the same no-argument, no-result shape. ComposeBaseFragment.viewModel is becoming open for other screens, and nothing here depends on that. Anything a test checks should stay unchanged. A crop at 4/3 should still produce a 500-pixel-wide image at the expected height, and the torch button should still flip the torch.